The chat tour audio playback no longer compiles. The TTS request now reports success or failure as a result object instead of a nullable URL, and callers may have no business ID to pass. Playback should keep working: play when the request succeeds, stay silent when it fails, and accept a missing ID.

Right now `RequestAudioAction` treats the return value of `viewModel.requestTts` as a nullable URL: it plays the audio if the value is non-null and does nothing otherwise. It also requires a non-null `businessId`. The view model probably returns an `ApiResult` wrapper now, so the null check no longer type-checks. The sibling task in the other chat screen has the same problem and gets the same fix. My plan is to cast the result to `ApiResult.Success` with a safe `as?` and take `data` from it. Every non-success case then becomes null, which keeps the current silent-failure behaviour, and I update the comment to say so.

I make `businessId` nullable and pass it straight to `startAudio`. Whether `startAudio` accepts a null ID still needs a check. The cached-file path stays the same. A test should check two things: a success result plays the returned URL, and a failure result plays nothing.